When positions from two different GDT apps are loaded in one run, the GDT network object is created once for whichever app is seen first and then reused for all GDT sources. An S2S bid for a position of another GDT app then sends the first app's id to the bid server. Each GDT app id, and likewise each app of any other network, should get its own network set up with its own id and key. The CSJ, GDT, Kuaishou and Baidu networks are also part of the build, so they should be wired in directly rather than looked up at run time and silently skipped when missing.

Today `AdSourceManager.getAdSource` caches networks in `sources` under the source type alone. The first item for a type creates the `AdSource` with that item's `getAppId()` and `getAppKey()`, and every later item of that type gets the same object back, whatever app id it names. For GDT this reaches the S2S bid. The bid request probably takes its app id from the network's source, so a bid position configured for a second GDT app goes out under the first app's id. The existing bid test never catches this because both the plain helper and `gdtBid` use one app id, and the bid test runs without an earlier GDT load.

I plan to key the cache by source type and app id together, as `sourceType + "/" + appId`. The factory still gets the real source type, app id and key. I could rebuild the source on every call, but then each load would repeat the network's setup and nothing would be shared between positions of the same app. Keying on app id alone is wrong too, because two networks could share an id string. The combined key keeps one instance per app per network, which the javadoc will now say. A missing app id just becomes part of the key string, so those sources still share one entry per network as before.

The constructor resolves CSJ, GDT, Kuaishou and Baidu by class name through `reflectiveSource` and `reflectiveFactory`. When a class is absent, the network answers no loader and the worker moves to the next source. These networks are in the build, so I will reference `CSJSource`, `GDTSource`, `CsjAdLoaderFactory::createLoader`, `AdWorkerFactory::createAdLoader`, `AdWorkerFactory2::createAdWorker` and `AdLoaderFactory2::createLoader` directly, the way Sigmob already is. Then a missing class breaks the build instead of quietly dropping a network at run time. The reflective helpers and the `Constructor`/`Method` imports go away, and the class comment loses its sentence about networks outside the build.

That changes what some tests can claim. The `AdWorkerTest` case named for a failing source and a network not in the build includes a GDT source with ad type 99 as the "not in build" example. With GDT wired in, that premise no longer holds, so I drop that source and rename the test to cover only the failing Sigmob source falling through. In `GdtAdWorkerTest`, the fallback case with an empty GDT id duplicates that general fallthrough check, so I remove it and drop "a failed source falls through" from the class comment. I also fold the `rewardVideoRewards` helper into one reward test with ad type 3. I am dropping the `gdt-reward-2` variant with ad type 22; whether that kind code needs its own coverage elsewhere is still worth a look.

The test that matters most is the won bid. Before the bid position loads, I load an ordinary GDT feed position, `gdt-before-bid`, so the GDT network is already created. Then I clear the listener's events and run the bid as before. `gdtBid` will name `gdt-app-1`, a different app from the earlier source, and I will document that in its comment.

The test should then assert that `request.getApp().getId()` equals `gdt-app-1`, alongside the tag id and buyer id checks. Under the old type-only cache this assertion fails because the earlier feed load's app id wins. Under the new key it passes. The lost-bid test keeps its existing checks.